The money-back result screen draws its catalog row and the details column on a background colour that comes from the unclear `colors.i()` call on `Color.Companion`, through a variable typed `Color.a_2`. Anyone reading it cannot tell which colour is meant. Both surfaces should clearly use white and match the readable API naming in the sibling result screens.

At present the screen binds `Color.Companion` to a local typed `Color.a_2` and passes `colors.i()` as the background colour twice. Once is for the `CatalogRow` modifier and once for the full-width column modifier, and both use a rectangle shape. The other result screens use readable names such as `Modifier.Companion`, `Alignment.Companion` and `getTopStart()`, so this screen is probably the odd one out. The intended colour is white, judging by how the screen should look, but I'd confirm that `i()` really resolves to white before I swap it. I plan to call `compose.Bridge.colorWhite()` rather than guess an accessor name on `Color.Companion`. The bridge is already where `background`, `padding` and `dp` go, so the colour lookup belongs there too.

Both call sites have to change together so the row and the column keep the same colour. I keep the local variable, retyped as `Color.Companion`, even though it may end up unused. I still need to check that `colorWhite` exists in the bridge, or add it, and that it returns a plain `Color` value. A screenshot or UI test should pin down that both surfaces render white.